The binding classes call ViewDataBinding.n to map views into their bindings array. That name is unclear and does not match the data binding library's mapBindings entry point, so the code is hard to read and inconsistent. Every public binding constructor should call the mapBindings name instead.

Right now the public constructor of FragmentMoreNewBindingSw600dpImpl passes ViewDataBinding.n(bindingComponent, root, 33, sIncludes, sViewsWithIds) to its private constructor. Other binding classes follow the same pattern with their own array lengths: 4, 3, 9, 26, 12, 1 and so on. The name n gives no hint of what the call does. The arguments are the usual ones for mapping views into a slot array, so I am switching each call site to ViewDataBinding.mapBindings.

I am not adding a local alias or wrapper, because a direct call is clearer and matches the library API. The arguments stay exactly as they are. That includes the count of 33, which the comment says covers slots 0 to 32. Only the method name changes.

This has to be done in every binding implementation, including files I have not opened yet. I will search for any remaining uses of "ViewDataBinding.n(". A build, plus inflating a few layouts, should confirm that the views are still bound to the same slots.